The ad-load callback wrappers in com.google.sdk_bmik extend and hold `AdsLoadCallback` from `listeners`. The rest of the SDK is moving to a single ad-load listener base type, `adlistener.AdListener2`. These wrappers should build and accept it so callers can pass one type everywhere.

Today `DelegatingAdsCallback` extends `listeners.AdsLoadCallback`. It keeps a final field of that type, passed in through the constructor. In `onAdsLoadFail` and `onAdsLoaded` it copies the field to a local and, if the local is non-null, forwards the call. Sibling classes import an `AdsLoadCallback` from `listeners`, `listener`, `callbacks` or `callback`. That spread is the underlying need: one base type instead of several packages that mean the same thing.

In this Java file the fix is to switch the import, superclass, field, constructor parameter and local variable types to `AdListener2`. Java has no import aliasing, unlike the Kotlin files that use `as AdsLoadCallback`, so the type is renamed outright. The null check and forwarding stay as they are. `AdListener2` probably needs to declare both overridden methods; that still needs a check. A test should confirm that both calls reach a wrapped `AdListener2` and that a null callback does nothing.